When DataSelfieSpotsActivity is opened without any spots, tapping its share button should do nothing, because there is nothing to share. The tests should pin this down so an empty screen never shows a share dialog or fails on the tap.

The DataSelfieFragmentTest share check covers only the case where the spots screen has a current page. Its share button shares that page, and checkShared confirms it. No test opens DataSelfieSpotsActivity with no spots and presses btn_share. That is where the current page could be missing, and whether the click is ignored or still tries to build a share is unknown. The activity's click handler still needs a look to make sure it stops when there are no spots. This test pins down the wanted behaviour either way.

I am adding the case to the existing share test, right after the populated check. It builds a bare activity with Robolectric.buildActivity(...).setup(), which passes no spots, and clicks btn_share. It then asserts with assertNull that no fragment tagged "share_dialog" is in the support fragment manager. The test checks that the dialog is absent, not how the code avoids it.